When a track is stopped, finishes, or fails to load (for example a removed local file), the app can still post or keep a "playing"/"paused" notification for it. A stopped track should leave no notification, so users aren't shown a player that isn't playing anything.

Right now MusicNotifier.setPaused bails out only when MusicService.getTrack() returns null or the NotificationManager is unavailable. Whenever a track Uri is still set, it goes ahead and builds the notification. That includes a track whose load failed. Probably the service keeps the Uri after the failure, so opening MediaPlayerActivity with a missing file can still end with a notification. The player status already tells me the real state, and MusicPlayer.getStatus() reports "STOPPED" in that case.

I'll extend the early return so it also covers getStatus() equal to "STOPPED". That keeps the rule inside the notifier rather than scattering null-outs of the track across every failure path. I'll also update the class doc to say stopped, finished and failed tracks get no notification. Whether a notification already posted gets cancelled on stop still needs a look. The test loads a missing file through ShadowMediaPlayer.addException, then asserts the status is "STOPPED" and the NotificationManager holds zero notifications.